The drawer class in the roadmap2 package is still called RoadMapDrawer. Every other piece of that road map feature already carries the Fenrevex prefix: the renderer, the view model, the presenter and the views. The generic name is out of place among them and is easy to confuse with drawer types elsewhere in the app's roadmap code. The drawer should be renamed so it follows the Fenrevex naming of its neighbours. Drawing behaviour and the constructor's arguments must not change, and the renderer and both road map views must keep working exactly as they do today.

The renderer object FenrevexRoadMapRenderer takes three drawers in each of its entry points: the two bitmap-producing functions that take a game type, a draw surface and the roadMap nested lists, plus layoutBigRoadMaps and layoutBeadRoadMaps. All of them declare those drawers with the RoadMapDrawer type. The drawer class itself is named RoadMapDrawer, even though everything around it in roadmap2 is prefixed with Fenrevex. I rename the class and move it to a file that matches the new name. It becomes FenrevexRoadDrawer, with its context, roadMapType and primaryImage parameters unchanged.

Inside the renderer the only thing that changes is the type in those four signatures. Parameter names and bodies stay as they are. I'm not adding a typealias for the old name. Keeping one would leave two names for a single type, and the rename is about having one consistent name.

Every use of the old name has to move with it. The known callers are HallFenrevexRoadMapView and FenrevexRoadMapView. Each builds three drawers with RoadmapType.BIG_ROAD and two nulls, and each imports app.roadmap2.RoadMapDrawer. I still need to search the whole project for anything else that refers to RoadMapDrawer, including Java callers, layout or reflection references, and ProGuard rules that name the class. There is nothing to test for behaviour here. The real check is that the module compiles and that both road map views still draw their big road and bead road maps the same as before.